The playlist store's write methods are harder to read than they need to be. Each one walks its collection with an explicit Iterator, calling hasNext and next by hand. Several also end the try block with a bare return that does nothing. The code around them is being cleaned up to read more naturally, and this class should match. The goal is that adding tracks, linking track ids, deleting playlists, removing tracks from a playlist and inserting playlists all read plainly. What each method writes, and how each transaction commits or rolls back, must not change.

Every batch method in PlaylistStore follows the same pattern. It calls beginTransaction, then loops over the input with an explicit Iterator. Some methods bind the element to a local (Track track, String playlistId, Playlist playlist). Others pass iterator.next() straight into the execSQL argument array. Inside try, it calls setTransactionSuccessful, then a bare return, and the finally block calls endTransaction. The iterator declarations add noise, and the inline iterator.next() calls hide which value is being bound. The trailing returns change nothing, because finally runs either way.

I'll replace each iterator loop with an enhanced for loop over the same collection and name the loop variable after what it holds: track, trackId, playlistId, playlist. That makes the SQL bindings readable. I'm choosing the enhanced for over a plain index loop because the parameters are typed as collections with iterator(). An indexed loop would assume List and random access. The enhanced for compiles to the same iterator calls, so iteration order and behavior stay the same. The redundant return statements go, and once the last Iterator use is gone the java.util.Iterator import does too. The same cleanup is happening alongside in PlayerTrackStore and in some renames elsewhere, so this keeps the data layer consistent.

Edge cases deserve care. In the methods that pass iterator.next() inline, the call happens exactly once per pass, so binding a variable first does not change the argument count or order. An empty collection still runs no statements and still commits an empty transaction. A null collection would throw as before, because the enhanced for also calls iterator(). In the playlist insert method, beginTransaction sits inside the try, and the comments say errors are printed rather than thrown. I'm not touching that structure: the failure path still skips setTransactionSuccessful and rolls the batch back. Removing the returns cannot affect the guard in the add-tracks method that returns early, because that return sits before the transaction begins and stays. Nothing changes that callers see, so no call sites need edits.

A test should pin down the behavior that must survive. Adding several tracks to a playlist should leave both the t_track rows and the t_playlist_track links. Linking a list of track ids should produce one link per id, in the right playlist. Deleting playlists should remove their links and rows but leave t_track intact. Removing specific track ids should delete only those links. Empty inputs should leave the tables unchanged. A failing insert in the playlist batch should leave none of that batch in t_playlist.